The Simulation's share fields are named shareO, shareM and shareN, and the unit tables are named options and budgetOptions. None of these names says what it holds. They need names that say renewable, coal and gas directly. Otherwise every reader of the charts, rings and tests has to look back at the comments to learn which share or unit list is meant.

Simulation computes three percentages near the end of a run. shareM is coal energy over consumption, shareN is gas energy over consumption, and shareO is the remainder, 100 minus the other two. The only hint to this is the comment about kind 12, kind 13 and the rest. The two unit tables are just as opaque: options holds the kind-12 Collie units, and budgetOptions holds the kind-13 gas units that ChartView passes to selectWithinBudget. I am renaming them to renewableShare, coalShare, gasShare, coalUnits and gasUnits. A plain rename keeps the arithmetic identical, including the zero fallback when consumed is not positive.

The public static fields are read in other places. PieChartView, ChartView's share page and its turbine markers, AppControlsTest and SimulationTest all need updating, and any remaining readers still need a look so the build stays clean. The tests should still pin that the three shares sum to 100. They should also pin that the renewable share rises when wind capacity grows, and that it is restored exactly on undo and redo.